The text provider contract is being reduced to a single lookup method that takes the general constant-table type instead of the narrower Item type. TextResolver still declares four overriding methods that take Item, so it no longer matches the interface and does not compile. It needs to satisfy the slimmer contract, and the enum and named-id text lookups must behave exactly as before.

TextResolver implements TextProvider with four methods: getName, getLabel, getDescription and getText. Each is marked @Override and takes (Item type, int[] args, long value). Each branches on Item.ENUM_VALUE, Item.NAMED_ID and Item.NAMED_REF. The enum branch fetches the enum through LoadingScreen.enumLoader and reads the string at (int) value, keeping only the low 32 bits. TextProvider probably now declares just one method, with ConstantTable as the first parameter. That matches the other callbacks in this change that shrink to one method each, such as invoke on Callback. As a result, getLabel, getDescription and getText would be flagged as overriding nothing, and getName's signature no longer matches.

I'll change getName's parameter to ConstantTable and keep its @Override. I'll also move the other three methods to ConstantTable so all four stay consistent, and drop their @Override. I'm keeping those three as ordinary public methods rather than deleting them, because callers may still use them directly; that needs a check. The reference comparisons against Item constants still compile only if those constants are ConstantTable values, which I still need to confirm. A test should call getName with Item.ENUM_VALUE and with NAMED_ID or NAMED_REF and get the same strings as before. It should also pass a value above 32 bits to the enum branch to confirm it is still truncated to its low 32 bits.